The generated data-binding classes, including the drag-image layout binding, use single-letter or unclear names for the framework hooks they call and override: G, R, D, M, m, C, I, and the nested type g_2. Readers cannot tell which hook executes bindings, which reports pending work, or which requests a rebind. These classes should use the standard androidx data-binding names throughout, consistently across every sibling binding, so that they read like ordinary data-binding code and can be checked against the library's documented behaviour.

Right now the constructor builds its bindings array with ViewDataBinding.G(owner, root, 10, sIncludes, sViewsWithIds). It then clears the root layout's tag and calls R(root) and D(). D sets mDirtyFlags to 0x2 and calls M. m zeroes the flags, C reports whether any flag is set, and I always returns false. These are the shapes of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and g_2 is the IncludedLayouts type. I want to rename each one to its real name and leave the bodies and the dirty-bit values as they are.

I could add aliases with the readable names that forward to the short ones. That would leave two names for every hook, though, and the @Override methods have to match whatever the base class declares. So I am renaming in place. The base class has to declare the same names, and every sibling binding has to change in step. ContentPageBinding, EditFormBinding3, ListPageLayoutBinding and HandwritePageBinding follow the same pattern, and any subclass that is missed will fail on its @Override. The inline comments still refer to C and m; probably they should be reworded later, but I am leaving them alone for now.

Behaviour must stay exactly the same. A test should build this binding on a real root view and check that hasPendingBindings is true right after construction, because invalidateAll sets 0x2. It should then check that it becomes false after executeBindings. It should also check that onFieldChange returns false for any field id. The slot count of 10 passed to mapBindings must not change.